The headless test mediation adapter no longer builds against the current coroutine and analytics APIs. Its default coroutine scope is created with a form of the main dispatcher that Kotlin source does not accept. Its initialization reporting passes named arguments whose names the analytics reporter does not declare. It also builds its interstitial and rewarded ads with named arguments that probably no longer match their constructors. The adapter should compile again and behave exactly as before: the same analytics events with the same values, the same start-time capture, and one ad per configured unit. Test builds depend on this adapter.

The adapter's default scope is built with Dispatchers.getMain(). That is a getter-call form, and Kotlin does not accept it for the Main property. So the default constructor argument fails to compile before anything else is reached. The fix is to use Dispatchers.Main. That keeps the default scope on the main dispatcher, which is the same thing WildMediationAdapter now gives its banner adapter.

The analytics calls in initialize() use named arguments mediationId, adapterVersion, startTime and error. IAnalyticsReporter now declares mediationInitializationStart(mediationId, mediationVersion), mediationInitializationSuccess(mediationId, mediationVersion, initializationStartTime, networks) and mediationInitializationFail(mediationId, mediationVersion, initializationStartTime, error). The names adapterVersion and startTime match none of these. I could rename the arguments to the new parameter names. But those names were just renamed, and they could drift again. Positional arguments tie the call only to the order, which is stable here: id, version, start time, then the error for the failure case. The networks map on success keeps its empty default. The value passed is startTime, a wall-clock time taken before the optional delay, and the parameter is now named initializationStartTime. So the meaning lines up, and the reporter computes the duration itself, including the configured init delay. The failure path still reports first and then throws the same FailedToInitializeMediation error.

The four places that build HeadlessInterstitialAdapter and HeadlessRewardedAdapter use the names adUnitConfig, waterfallConfig and scope. I still need to check those constructors. The other controller and loader changes point to interface members moving between properties and functions, and these names have probably shifted too. Passing the values by position avoids depending on the names. The risk is that I pass them in the wrong order, so I'll confirm the order is unit config, waterfall config, scope. The single-ad creators keep their current behaviour. They look up the ad unit by id and force-unwrap the result, so an id that is not configured still throws NullPointerException, as their comments say. The list creators still map over the configured values in the map's iteration order and return a mutable list.

There may be other call sites across the project that pass the old analytics parameter names or use the getter form. Test fakes of IAnalyticsReporter also need the new signatures. I'll search for those, and for other test adapters that call these reporter methods, because they break in the same way.

A test should run initialize() against a recording reporter. With the failure flag off, it should see a start event and a success event carrying the adapter id, version "1.0.0-test" and a start time no later than the success call. With the failure flag on, it should see start and fail events with the same error instance that gets thrown. It should also check that createInterstitialAds and createRewardedAds return one ad per configured unit, each with the matching adUnitId.